On the live tab's hot page, the banner that should appear after the first four rooms does not work properly. Its picture should fill a row across the list, wider than half the list's width, and it should not be missing or collapsed to nothing. Tapping it should open that banner's live room, carrying the room's id the same way a room card does. The banner is a main way into promoted rooms, so a blank, squashed or dead banner loses that traffic. The follows list cards should also show the anchor's city as the server stores it.

On the live home screen, LiveHomeTest already waits for the three category tabs in tb_live_main. It then taps the third tab and checks that vp_live_main moves to it. It never looks at what the hot list, rcv_live_home_list, shows between its rooms. So nothing checks that the banner item gets an image, has a usable size, or opens anything when tapped. The stub server probably has a banner that points at room 20003. I want the app to load its picture into iv_item_live_home_banner_item, lay it out across the list, and start the room activity with liveRoomId set to that room. The adapter and the banner layout still need a look to see which of these is broken.

For the test, I extend the existing flow in the same activity rather than start a new test, since the tabs are already loaded there. Inside waitFor, I scroll the list to position 5 on every pass so the banner row gets bound. I treat it as ready only when AppTestSupport.shown is true for it and it has a drawable, because a bound view with no image is exactly the failure I care about. Then I assert that its width is more than half the list's width and its height is above zero. That catches a wrap_content or zero-height layout without tying the test to exact pixels. Before clicking I call resetClickGuard, since a debounce guard could otherwise swallow the tap. I read the next started activity from the application's shadow and assert liveRoomId equals 20003.

On the follows side, VideoLiveListsTest walks up from the card's title until it finds tv_item_live_home_six_city. It then expects 黄浦区, which pins that the city comes from the server's value.